In the particle emission code of `Track`, the three state fields that cache the emitter triangle's centroid are called `typeId`, `variant` and `slot`. Those names suggest an item identity, not a position, so the caching logic is hard to follow. The key class has now settled on `targetX`, `targetY` and `targetZ` for those three fields, and `Track` still uses the old names. `Track` should use the positional names everywhere it reads or writes them, with behaviour unchanged. Otherwise the emitter code and the key class disagree, and the build depends on names that no longer describe anything.

`Track` has three nearly identical emission paths, near the top of the class, in the middle, and further down. Each one averages the three triangle vertices into `avgX`, `avgY` and `avgZ`, each sum divided by 3. It then compares those averages against the values cached in `currentState.typeId`, `variant` and `slot`, after multiplying each by a fixed constant. The emission direction is rebuilt from a cross product of two triangle edges only when one of the three comparisons differs or when `initialized` is false. On a rebuild, each cached field is overwritten with the new average times a second constant. At the end of each path, where `currentState` is refreshed from `context`, the three fields are copied across from `previousState`.

So these fields are the cached centroid, and the names say nothing of the kind. The key class now names the corresponding fields `targetX`, `targetY` and `targetZ`. Its equality helpers, such as `sameKey` and `isSameKey`, compare exactly those three fields using the same constants -1342344045, 556833967 and -665464581 that `Track` uses. That makes it likely `currentState` is that key type, or at least shares its layout. The other fields `Track` already reads, including `queued`, `phase`, `tier`, `width`, `zone`, `linkCount`, `group`, `flags` and `offset`, match the key class's current names. These three are the odd ones out.

I am keeping this a pure rename. The code invites two bigger changes. One is to fold the three duplicated centroid-and-normal blocks into a single helper. The other is to reuse one of the key class's comparison methods instead of the inline comparison. Either would change the shape of three hot paths, and a rename should be easy to verify by eye. The multiplier constants must stay exactly as they are: the stored value is the average times one constant, and the comparison reads it back through another. Those pairs are probably inverses under 32-bit wrap-around, and touching either side would break the cache check silently. The previousState-to-currentState copies keep their odd `* 1` and `1 *` forms unchanged.

The edge cases are the ones the current logic already has, and they should survive the rename untouched. The `!this.initialized` term still forces a rebuild on the first emitting call, even when a zero centroid happens to match zeroed fields. Integer division by 3 still truncates, so tiny vertex movements that leave all three averages the same do not trigger a rebuild. That is intended caching, not something to fix here. The copy from `previousState` must carry all three fields, or the next call would see a spurious mismatch and recompute.

I need every reference to the old names in `Track` replaced: the comparison, the three assignments and the previous-state copy, in all three paths. A missed one would either fail to compile or, if some class still has a field by the old name, quietly read the wrong value. Other classes that touch these fields on the state object still need a look, since the key class rename probably broke them too. The unrelated `heights` to `grid` rename in `TerrainChunk` is a separate matter.

For testing, compilation is the first check. Beyond that, a test should feed one triangle twice and confirm the direction is computed only once after initialization. It should then move one vertex enough to shift a centroid component and confirm the direction is recomputed. After the context refresh, `currentState` should hold the same three cached values as `previousState`. A check that two states with equal `targetX`, `targetY` and `targetZ` satisfy `sameKey` would tie `Track` and the key class together.